The timing settings screen crashes in a few situations. Opening it for a clock whose id no longer matches a known clock, for example one deleted elsewhere, throws a null pointer error. Saving can also crash when the clock has no stored time or no repeat days. Separately, the save button is re-enabled from the network callback, which may not run on the UI thread. The screen should open and save without crashing when clock data is missing or partial. After any add or update response, the save button should become usable again.

Right now getLayout only checks that mTA isn't "NoSelect" and then calls DataPool.clockInfoById(clockId). The comment above it admits that the lookup can return null. The week block sits in a try whose catch swallows the null dereference, but the getTime call after the catch is outside that try, so a stale clockId crashes the activity. The click handler has the same pattern: it fetches clockInfo and immediately calls getAction() on it with no null check. In both places I want to fold the "NoSelect" test and the lookup into one expression that yields null for either case. Then I branch on clockInfo being non-null. I'd rather do that than wrap more code in try/catch, because catching exceptions is what hid the problem in the first place. When no clock is found, the controls keep whatever values they already hold. That is a reasonable fallback for a clock that vanished.

The week comparison treats only a null week array as "no days". An empty array falls through to the later branches and gets compared against an empty mWeeks as if it had contents, so I widen the first check to null or length zero. I'm not changing the else-if that follows, which still uses week == null alone. An empty week array with a non-empty mWeeks therefore still goes to the final branch. That needs a look, but the concern here is the crash on empty arrays. Where the time is compared, mClockInfo.getTime() can be null. I split a local copy, falling back to two empty strings so that split[0] and split[1] exist. Empty strings never equal a real hour or minute, so a missing time counts as changed, which is what we want.

Both HttpCmdCallback handlers call mSave.setClickable(true) directly. These callbacks probably run off the main thread, and touching a view there is wrong. I'll post the call through UIUtility.runInMainThread. The result handling above it calls MyConstance.showResultByResponseCode, and I'm assuming that handles its own threading; that should be checked.

For tests, I'd cover: a clockId with no matching entry opens without crashing and can be saved; a clock with an empty week array and no selected days takes the temp = 0 path; a clock with a null time is seen as changed; and after both success and failure responses, save is clickable again from the main thread.